Inbox fetch results come back as a loose mix of types that do not share one common result family. Callers should get every inbox fetch outcome (fresh, not modified, unauthorized, server error, failed) as one consistent set they can handle together, with the same status mapping as today.

Right now FetchInboxCall maps a 304 to InboxNotModified.INSTANCE, a 400 or 401 to InboxUnauthorized.INSTANCE, and any other non-200 code to an InboxServerError carrying that code. On success it parses the body and builds an InboxFresh from the destination, the etag header read via T3.T_2.a, and inboxDto.serverTimeMs. Any exception falls back to `failed`. InboxUnauthorized and InboxNotModified in app.share now implement FetchResult as singletons, so the server-error and fresh variants should join that same family too. I am switching construction to FetchServerError and Fresh rather than keeping the old Inbox-prefixed classes, so that every outcome of this call has one shared result type. That type is distinct from the similarly named FetchResult in app.api.

The status mapping, the etag passthrough and the exception fallback stay exactly as they are. Anything that switches on InboxServerError or InboxFresh has to move to the new names. Whether `failed` already fits the same family still needs a look. A test should pin 304, 400, 401 and another code such as 500 to their results, with the code kept in the 500 case. It should also check that a 200 yields Fresh with the response etag and server time, and that a parse exception yields `failed`.